The imports for FocusOwnerImpl and MutableScatterSet in this file name packages where those classes do not live, so the file fails to compile. They need to point at where the classes are actually declared, so the file builds with the rest of the project.

The file imports FocusOwnerImpl from androidx.compose.ui.focus and MutableScatterSet from p. The other focus types it uses, such as FocusPropertiesModifierNode, FocusStateImpl and FocusTargetNode, already come from h0. That makes h0 the likely home of FocusOwnerImpl too. MutableScatterSet most likely sits in androidx.collection rather than p. With the wrong packages, references fail to resolve, or they bind to a type with the same simple name that behaves differently. I fix the two import lines only and leave every use site alone, because the simple names stay the same.

I could add aliases or move the classes into the packages that are imported now, but that would touch more files and break other callers that already use the real packages. I still need to check that each class exists in its target package. I also need to check that no other import in the file brings in a second type with the same simple name. Other files may import the same wrong paths, so I should look for those as well. A clean compile of this file is the test that matters.